The display settings screen no longer builds: the shared fragment base class and the display settings view it uses have changed how they expose the layout id, the listener and the zoom value. The screen should build again and behave exactly as before: showing the settings, saving zoom and theme on validate, then leaving.

Right now DisplaySettingsFragment overrides `fragmentLayout` as a Kotlin property getter. It wires the view with `setListener(this)` and reads `zoomValue` as a property when the user validates. The base class now declares the layout as a function, `getFragmentLayout()`, which Java subclasses such as the new LoadingFragmentBaseTest fragment also override. The display settings view now exposes `listener` as a property and the zoom through `getZoomValue()`. So the fragment's override and both member accesses stop resolving. I follow the API the base and the view now declare rather than adding compatibility shims. A property override can't satisfy a function declaration, and DisplaySettingsDialog needs the same two edits to the view calls.

The behaviour of `userHasClickedOnValidate` has to stay the same. If `viewModel` is not initialised or `displaySettingsView` is null, nothing is saved, but `listener?.userHasClickedOnBackButton()` still runs. FragmentBaseListener now declares `userHasClickedOnBackButton`, so that call resolves through the interface, and hosts such as the ActivityBaseTest activity must implement it. A test should pin three things. Validate passes the view's zoom and selected theme to the view model. Validate still asks the host to go back when the view model is unset. The layout id returned is the display settings layout.